The Robolectric test classes for news, meetings and events each carry their own private copies of the same small helpers: signing in, laying a list out so its rows exist, waiting for a list to fill, tapping and typing into views, opening the create menu's form, and picking a date in a picker dialog. The copies have drifted apart, for example in the sizes used to lay lists out, and every new screen test copies them again. I want one shared set of these helpers that every test class uses, with the existing tests checking exactly what they check today.

NewsTest defines its own rows (measures a RecyclerView at 1080 by 4000 and lays it out), listed (waits until the list has children and returns the current fragment's view), tap, enter (sets an EditText), form (taps nav_add, then the entry), pickDate (taps news_date, grabs the latest alert dialog as a DatePickerDialog, sets 2019, 2, 7, presses the positive button and idles the main looper), text (reads a TextView), and an openFirst that signs in, taps the news tile, opens the first row and waits for added_by to show text. MeetingsTest has its own member sign-in, a row finder laid out at 480 by 3000 and a hand-written decor-view layout; EventsTest has its own tile tap with an instanceof check and its own wait for an adapter. None of this is about news or meetings in particular.

The cause is simply that helpers were written inside each test class as needed, so they live as private or package-static methods there. I am moving them into TestBase, which every test class already extends, so each one exists once. In NewsTest that means form becomes openForm, enter becomes type, pickDate becomes setPicker with the view id and the date passed in, and openFirst delegates to TestBase's openFirst with R.id.news as the tile and R.id.added_by as the field that must fill. tick stays in NewsTest because only checklists here use it, but its loop over the rows, which clicks every row whose texts contain the name, moves into a shared tapEach, which must keep that "tap every match" behaviour rather than stopping at the first.

I considered keeping the helpers in NewsTest and letting other classes call them statically, since several were already static and package-visible. That ties meeting and event tests to the news test class and hides where the helpers live; the base class is the obvious place, and it already holds signIn, current, waitFor and texts. I keep the call sites reading the same, so the tests still read as sequences of taps, typing and toast checks.

The details need care. The month in the date picker is zero-based, so 2, 7 still means 7 March 2019 and the call sites must pass exactly those numbers. setPicker has to keep idling the main looper after confirming, or the form's date field will not update before the next tap. The layout sizes differ between classes, so MeetingsTest's row finder now takes its height explicitly (3000), and the shared rows must still give the checklists enough room for the rows the private-news test ticks. The text helper had been at the bottom of NewsTest; once it moves, nothing in the file should still need it locally, and the imports for EditText, RecyclerView, the dialog classes and the shadows drop out.

Other classes need the same treatment: MeetingsTest loses its member and row copies and its manual decor layout, and EventsTest uses openTile and recycler. Any other test class that called NewsTest.rows, listed, form or text directly still needs a look, since those methods leave NewsTest.

No production code changes, so the pinning tests are the existing ones: the public-news test must still see each validation toast in order and the news visible to every member, the private-news test must still tick its audience from the member and group checklists and show the item only to them and the creator, and the opening tests must still reach the details once added_by fills.